The helper class with static calls for link tidying and ctime formatting is named UrlNormalizer, but it handles image and audio links and timestamps, so the name misleads. It should be consolidated under ImageUrlHelper, and the callers in the news adapter, topic adapter and audio model kept working.

FixedNewsAdapter imports unnamed.UrlNormalizer only to call its static formatTime on each item's ctime when binding a holder. InvestmentTopicAdapter does the same in bindCommonFields. AudioEntity's init() passes url, audioUrl and pic through UrlNormalizer.normalize. The helper is being folded into ImageUrlHelper, where the normalizing call is buildUrl. Every caller has to move with it, or the project stops compiling once UrlNormalizer is gone.

In this adapter I only swap the import and the formatTime call. The grayed colour handling and the both-ways visibility resets stay as they are. I am assuming ImageUrlHelper.formatTime returns the same text for the same ctime. A test should pin that down for a few timestamps, and should check that buildUrl matches the old normalize output, including when init() is called twice. Other users of UrlNormalizer still need a search.